The buyer's "refund only" flow is tested only up to submitting the request. The order then sits at status 1012 with the reason recorded. Nothing checks what happens after the seller agrees. The order should move to the state where it waits for the platform (1013), and the platform should settle the money into the buyer's wallet balance. From the buyer's own refund list, "查看详情" on that order should open the refund-success screen. This is the step where money reaches the buyer, so it needs end-to-end coverage from the buyer's side as well as the seller's.

Today the test class has a private helper, sellerRefundRow. It builds RefundOrderActivity with intent_type_refund_code fixed at 2, which is the seller's list. It waits until the rows appear, clicks "查看详情" on the requested row, and returns the Intent the list starts. The seller tests use it three times: twice to open RefundInfoActivity, for refusing and for agreeing, and once to check that a completed return opens RefundSuccessActivity. The buyer refund test creates the request, asserts the "申请已提交" toast and status 1012, and confirms the reason through negotiateDetail. It stops there.

I want that buyer test to carry on through the seller's agreement. After submitting, it calls order/goods/seller/agreeRefund as SELLER for O1011. Per the intended flow, the order waits for the platform at 1013, and the platform settles to the buyer's balance. The test then asserts two things from the buyer's point of view. First, the buyer's refund list row opens RefundSuccessActivity. Second, wallet/money/assets for BUYER reports a balance of "210.00". Comparing the balance as the exact string also fixes its two-decimal formatting.

To open the buyer's list I need the same click-through logic with type 1. I could copy the helper as a buyer variant, but the only difference is the extra value. So I turn it into refundRow(type, row) and update the seller call sites to pass 2, which keeps their behaviour. The Javadoc should say 1 is the buyer and 2 is the seller. A boolean or an enum would be more self-describing, but the activity takes a raw int extra, and passing that through is the smallest step.

Row indexing needs care. I use index 1 on the buyer's list and assume that is O1011. That depends on how the fixture orders the buyer's refund rows, so I still need to confirm the ordering. The "210.00" figure likewise depends on the buyer's starting balance plus O1011's refund amount in the fixture data, and I should verify it there rather than trust it.

More has to change outside this test for it to pass. The fake server's agreeRefund handling for a refund-only request probably needs to set 1013 and credit the buyer's balance. The buyer-side branch of RefundOrderActivity's routing also needs a look, to make sure an order in that state opens RefundSuccessActivity rather than RefundInfoActivity. The test should pin down three things: the resulting screen class, the exact balance string, and that the seller tests still pass unchanged with type 2.